The order details list adapter is cluttered with explicit casts on every `findViewById` lookup. Some of these, such as the casts to `RelativeLayout` or `TextView` made only to attach a click listener, add nothing at all. With current Android APIs, `findViewById` infers its return type, so lint flags these casts as redundant. A `RelativeLayout` import also survives only to serve one of them. I want the adapter cleaned so it reads like the other adapters, keeps the same behaviour on screen, and no longer raises these warnings. The product list adapter has the same casts and should get the same treatment.

In `getView`, `OrderDetailsAdapter` inflates the row and reaches into it with `findViewById` many times. Several lookups are cast explicitly. `iv_pro_img` is cast to `ImageView`, and the two collapsible sections `ll_download_des` and `rl_more_details` are cast to `LinearLayout`. Two lookups are cast and then used only to call `setOnClickListener`: `tv_order_status` to `TextView`, and `rl_totalprice_contaier` to `RelativeLayout`. Since `findViewById` is generic on the API level this project probably targets, the casts on typed local assignments are redundant. The casts before `setOnClickListener` are doubly pointless, because that method lives on `View`. The `RelativeLayout` import exists only for that one cast.

My approach is to drop the cast wherever the declared variable type already tells the compiler what to infer. Where the code only calls a `View` method, I call it directly on the result. That lets me delete the `RelativeLayout` import. I leave the `((TextView) ...).setText(...)` chains alone. There the cast is still needed, because a generic call with no assignment target infers `View`, and `setText` is not on `View`. The alternative would be to introduce local variables for every view or move to view binding. Either would reshape the method and go well past what lint is complaining about, so I keep the change to casts only.

One edge case is a layout where the real widget type differs from the declared one. Take `rl_more_details`, a `LinearLayout` despite its `rl_` prefix. A wrong type would still fail at runtime with a `ClassCastException`, just from the inferred cast rather than an explicit one, so nothing changes there. The remaining `LinearLayout` and `ImageView` imports are still used. I should probably confirm that the compile SDK is high enough for the generic signature, though the same pattern elsewhere suggests it is. `ProductAdapter2` gets the same cleanup. There I drop the casts on `tv_mainPrice`, `tv_offPrice` and `imagView`, and the `TextView` casts before `setVisibility` on `tv_featured` and `tv_free_delivery`.

Since behaviour should not change, a test only needs to confirm that the project compiles without redundant-cast warnings in these adapters. A simple adapter test, or a manual check, should confirm that tapping the order status row still opens the link. The same check should show that tapping the total-price container and the download-description header still toggles visibility between `GONE` and `VISIBLE`.